The details screen checks whether the movie description text gets ellipsized once it is laid out, and uses the result to decide how person columns are shown. Today that check is written inline as an anonymous lambda inside the fragment's subscription code. It should live with the expandable text view code, as a reusable piece that the fragment only hands to the Single, with the same behaviour and error logging.

Right now the fragment builds a Single<Boolean> with Single.create and an inline lambda. The lambda grabs movieDescription.binding.descriptionText, adds a global layout listener to its viewTreeObserver, and emits hasEllipsize() when layout happens. The subscription goes into self.disposables, errors go to Timber.e, and a successful result is passed to PersonColumnsVisibilityHandler. I want that emitter logic moved into a named class in the views package, ExpandableTextViewLambda2, built from movieDescription and implementing the on-subscribe contract. The fragment then just wraps it in SingleCreate. That removes the views.hasEllipsize import from the fragment. The hasEllipsize call probably moves into the new class, which I still need to check.

The behaviour has to stay the same. The listener is added and never removed, which means every later layout pass calls onSuccess again. The emitter only delivers the first value, so that is harmless, but I am not fixing it here. A test should check that the new class emits true for an ellipsized description and false otherwise, and that errors still only get logged.